The job test for a photo received from a friend only checks that the photo message arrives as type -204, downloads on a tap and opens on a second tap. Nothing checks that the row in the chat actually draws the thumbnail. A broken thumbnail path could go unnoticed while every check still passes. The test should show that the photo's row visibly displays the picture before the user taps it. The other photo, avatar and exit job tests need the same kind of on-screen and stored-data checks.

Today the received-photo test writes an all-black 320×240 JPEG and stores it as chat media. It then has friend 1003 send a message whose URL also serves as `url_thumb`, and opens the chat. It waits for the photo row, asserts message type -204, taps to download and taps again to open. A black image tells me nothing about rendering, because an empty or unpainted row can look just as dark. So the test cannot tell a drawn thumbnail from a missing one.

I'll fill the source image with a distinct colour, 0xC83232. I keep the form that `openChat` returns so I can sample the pixels of row 1 through `JobTestSupport.rowPixels` and count near matches with `pixelsLike`. The threshold is more than 100 matching pixels, which is enough to rule out a stray coloured icon. I use `waitUntil` rather than a direct assertion because the thumbnail probably loads in the background after the row appears. I put the check before the first tap so it shows the thumbnail is drawn while the photo is not yet downloaded, which is the point of a thumbnail. JPEG compression shifts colours slightly, which is presumably why `pixelsLike` matches approximately rather than exactly.

The same pattern applies elsewhere. The gallery test gets a red source image and a check on the sender's last row. The camera test checks its picture's green ground. The friend-suggestions test checks the avatar colour in row 1 on a page of more than ten rows. The exit test checks that an open chat's messages are saved to the `$MSG$` store. This test should pin down that the thumbnail is visible before any download, and that the existing download-then-open flow still behaves as before.